CaseColsHolder is imported from several different packages, and its charge-mode option list goes by many names: chargeTypes, CHARGE_TYPES, sffsOptions, values, chargeModes. The Office41 charge-mode picker in this file should use the same single holder and array as the other screens and validation rules, so they cannot drift apart.

This listener fills one field of the Office41_2 form from the item tapped in a choice dialog. For index 0 it sets sffs from CaseColsHolder.chargeTypes, imported from the constants package. Other screens read the same charge-mode strings from other packages and under other array names. The validation rules then compare sffs against element 4 of their own array to decide whether a dependent field is required. If the picker and a rule read different arrays, that check can silently fail. I am pointing this file at consts.CaseColsHolder.titles, which the sibling listeners, OfficeButtonClickListener and the rules are also moving to. I am not keeping a local alias, because that would bring the split back.

Position still indexes straight into the array, so the dialog has to be built from that same titles array. Otherwise an index could fall out of range or pick the wrong label. The other cases, such as ajxzItems, stay as they are. A test should pick option 4 in the dialog and check two things: that sffs gets the text of titles[4], and that the required-field rule then fires on an empty dependent field.